The preference store's setters for strings, ints and booleans carry a "2" suffix that the getters do not have. Callers expect plain names such as putString, putInt and putBoolean. The setters should use those names so saving settings reads and links as expected.

Right now the store has three setters: putString2, putInt2 and putBoolean2. Each opens an editor on preferences, puts the value and calls apply(). The getter beside them is plainly named, for example the one that wraps preferences.getString(key, defaultValue). It is unclear why the setters have the suffix. Code that calls the setters by their natural names probably fails to compile against this class. I rename the setters instead of adding plain-named wrappers next to them. Wrappers would leave two names for the same call, and nothing seems to need the suffixed ones.

The method bodies stay exactly as they are. They still use apply(), and the comment about asynchronous disk writes still holds. I need to search the project for remaining uses of the suffixed names and update them. A test should write each type through the renamed setter and read it straight back from the same store. Reads see the new value at once, even though the disk write may lag.